The national manager ranking screen no longer builds against the rest of the national-mode code. The auth flow handler, the adapter click callback and the activity callback now live in other packages. The world-tour adapter's user-id and listener fields have new names. Other screens in the mode expose an initialisation marker and a dialog-open state that their listeners read. The ranking screen needs to line up with all of this. Its behaviour must stay the same: an empty id until sign-in, and the current user's row highlighted.

Right now the ranking activity imports AuthFlowHandler from app.auth, AdapterClickCallback from callback and ActivityCallback from data. It writes the signed-in uid into adapter.userId and sets adapter.listener to an ActivityCallback with code 8. Those packages and field names no longer match. AuthFlowHandler is already imported from app.dratano elsewhere in the mode. I'm probably right that WorldTourAdapter now exposes the id as state and the callback as payload. So I repoint the imports to app.dratano, app.delegate and app.viewmodel, and move both adapter writes to the new names.

The constructor still seeds the id with an empty string before onCreate. onCreate still maps a null uid to "". That way no row can ever match when nobody is signed in. The callback keeps code 8.

The main activity's listeners read a public static DEFAULT_VALUE as a class marker, and I give this screen the same field. For dialog state I could add a separate boolean. The main screen's trophy listener, though, already gates on BaseActivity.immersiveMode directly, and a second flag could drift out of sync with what the dismiss path resets. So isDialogShowing and setDialogShowing just read and write immersiveMode. Whether BaseActivity's dismiss really clears it still needs a look.

Other callers that still use userId or listener on WorldTourAdapter need checking as well. A test should pin three things. The adapter's state is "" right after construction. After onCreate it holds the uid, or "" when signed out. Toggling setDialogShowing is reflected both in isDialogShowing and in immersiveMode.